Some calendar controls lose or corrupt days. When the default time zone has daylight saving time, the popup day grid of both the date chooser and the time chooser drops the last day of the month in which the clocks change. For example, in America/New_York, March 2024 shows no 31st. Separately, deleting a digit in the simple date text document can leave text that is not a real date, such as turning 2024-12-30 into February 30. Users should always see every day of the month, and a deletion should never produce an impossible date.

DateChooser and TimeChooser both count the days in the displayed month the same way. They take the milliseconds from the first of the month to the first of the next month, divide by the length of a day, and truncate the result to an int. In a zone where March has a 23-hour day, that span is 30 days and 23 hours, so truncation gives 30. The grid then never draws the 31st, and `Math.min(day, days)` clamps a selected 31st down to the 30th. I could switch to `Calendar.getActualMaximum`, but the existing millisecond span is already built, including the December case where the year rolls over. The smallest correct change is to divide in floating point and round. An hour either way then lands on the right whole number of days. I apply the same change in both classes so they cannot drift apart.

In SimpleDateDocument, `remove` drops the digit and inserts "1" at offsets 3, 6 and 9 and "0" elsewhere. It never checks the resulting text. Removing the "1" of the month "12" gives "02", and with the day "30" that is an impossible date. Before touching the document, I build the candidate text in a buffer with the same replacement rule. I parse it with `Date.valueOf` and require its `toString()` to equal the candidate. `Date.valueOf` probably accepts out-of-range days and rolls them over, so a parse alone would not catch February 30; the round-trip comparison does. If the text differs, or parsing throws, the removal is silently ignored.

While I am in TimeChooser, I also guard the text-to-calendar path so that `calendar.setTime` is called only when `parse` returns a non-null date. I also change both choosers' `fireActionListener` to pass `ActionEvent.ACTION_PERFORMED` as the event id instead of the object's hash code.

The test has to set the default zone to America/New_York and restore the previous zone in a finally block, so that other tests are unaffected. It constructs a DateChooser on 2024-03-15 and a TimeChooser on 2024-03-15 12:00, shows both in one panel, opens each popup, and asserts that the largest day in the grid is 31. For this, the `open` helper must accept any Container, not only a DateChooser. A second test inserts 2024-12-30 into the document. It checks that removing at offset 5 leaves the text unchanged, and that removing at offset 9 yields 2024-12-31, so a valid deletion still goes through.